The title bar and more-menu content for the file picker still take an `ActionSheetState`. The rest of the editor, including `ProjectWindow`, which builds its project as an `EditorState` from a mode, a root file node and a string mapper, has moved to `EditorState`. So the action sheet can't be handed the editor's own state. I want the title and more-menu content, and the render action that carries the same state, to work directly with the editor state so these pieces fit together again.

`ActionSheetContent` is a Function2 with two variants, picked by constructor. The three-argument form sets `variant` to 0 for the title. The overload with an extra int sets it to 1 for the more-menu. Both store a `state` field typed `ActionSheetState`. `titleContent` calls `state.resolveMode().ordinal()` to branch on the mode. `moreMenuContent` passes the state on to `FilePickerDialogs.MoreButton`. `ProjectWindow` already builds an `EditorState` from `NormalMode.INSTANCE`, a file node and a `StringMapper`. That is the object the title and menu should render against. The mismatch is only in the declared type.

The simplest fix is to retype the field, both constructors and both private helpers to `EditorState`, and leave the variant logic and the placeholder and items handling as they are. I could instead wrap or convert the editor state into an action-sheet state, but that adds a second copy that can drift, so I won't. `RenderAction` stores the same object in `this$0`, so its field and constructor parameter need the same retyping. `EditorState` must offer `resolveMode()` with a mode enum whose ordinals match the cases `titleContent` switches on. I still need to check that, and that `FilePickerDialogs.MoreButton` accepts an `EditorState`. Callers that build `ActionSheetContent` need a look too. A test should pin down that both constructors still pick the right variant, and that the title branches correctly for each mode that `resolveMode` returns from an `EditorState`.